The observer callbacks give the same parameter different names in every implementer. The missed-call count appears as missedCalls, pCount, count, nMissedCalls, missed and listSize. The third onCallReminder argument is remoteHost, cType, type, vAccount, aOkayText or hint. This makes the code hard to read and invites misuse. The names should be consistent and should say what the value holds.

In CallLogListPresenter, onMissedCallListUpdated(int missedCalls) calls super and switches the filter to FilterType.MISSED when the count is above zero. The name reads more like a list than a number. onCallReminder names its third argument remoteHost, which is unrelated to what it carries, and its body is empty. Across the other ICommLogCtrlObserver implementers the third argument has four other names. Each of those names implies a different meaning. That is the real issue.

I am aligning the names to the interface. The count becomes missedCallCount and the third reminder argument becomes content, in the interface, the abstract presenter and every adapter. The same pass cleans up similar drift in other observers. This is a rename only. Java does not bind parameter names, so overrides, call sites and behaviour stay the same. The missedCallCount > 0 check must keep its exact comparison. The build compiling is the check that matters. The existing tests for switching to the Missed tab should still pass untouched.